The three login entry points in Navigator each pass a bare literal 1 as the login type extra. Nothing ties that number to what LoginContentActivity expects, so the entries could silently drift apart. They should all use the activity's own named login type.

Right now startLoginForResult, startLogin and the logged-out branch of startInviteFriends each build an intent for LoginContentActivity and put a literal 1 under LoginContentActivity.typeExtra. A comment already says every login entry must pass the same type value, but that rule is kept only by copying a magic number three times. If the activity renumbers its modes, or someone edits one call site, the entries diverge and nothing flags it. Since the extra's key already lives on LoginContentActivity, its value should come from there too. I'll point all three sites at LoginContentActivity.TYPE_LOGIN rather than adding a local constant in Navigator, so the activity stays the single place that defines its modes.

Because no other file changes, TYPE_LOGIN has to exist on the activity already. I need to confirm it equals 1, so that behaviour stays the same. The other startActivity paths, ContextCompat.startActivity and startActivityForResult with requestCode, stay as they are. A test should check that each of the three entry points sends an intent whose typeExtra equals TYPE_LOGIN.